The loadLists method in mod_ExplosivesPlus repeats the same reload logic almost line for line, once for the air strike list and once for the C4 list. Any fix or tweak has to be made twice, and adding another saved list means copying the block a third time. I want the per-list logic written once and used for both lists, with loading behaviour for both staying exactly as it is today.

Today each block works the same way. It records the current size of its list (airList or tntList), asks the world for the saved data under a fixed name, and does nothing if that data is the same object it already holds in airData or tntData. Otherwise it clears the first n entries of the list, which were recorded before loading, so anything the load itself adds is probably kept. If the world has no data, it creates a new list object, registers it with setItemData, and stores the result in the static field. Only the list, the stored object, the name, and the concrete class differ between the two blocks.

I plan to pull this into one static helper that takes the world, the list, the last-seen data, the name, and a fresh instance. The fresh instance's getClass() supplies the class for loadItemData, so I don't need a separate Class argument. The helper returns the object to keep, and loadLists casts the result back into airData and tntData. I'm passing a ready-built instance instead of a factory for simplicity. The cost is that a new list object gets built on every call even when it isn't used, which is probably fine because this runs rarely. The early return keeps the same-object case untouched. A test should confirm that reloading the same world leaves both lists intact, that a new world clears them, and that a world with no saved data ends up holding the registered fresh object.